When an observation attachment's delete fails in the background, the user sees nothing. The tab shows no message, so the user has no idea the delete didn't happen. Note syncing has a related fault: when its background work fails, the message passed on to callers is an internal work identifier, not a readable reason. The goal is that a failed background delete or note sync hands on the failure's real message, and that a failed attachment delete shows that message on the attachments tab, so users learn that something went wrong.

Right now the attachment delete worker's createFailureResult ignores its errMsg and returns a bare Result.failure(), so the failed work carries no output data. On the note side, ObservationNoteSyncManager's observer calls back with the work state and workInfo.id.toString(). ObservationDetailsViewModel.handleWorkState then reports any FAILED state whose string is non-empty. The effect is that a failed note sync reports a UUID as its "error", and a failed attachment delete has no reason to report. Both come from the same gap: the worker's reason never reaches the observer.

My fix is to have the worker return its message in its output data under "FAILURE_REASON". The observer reads outputData.getString("FAILURE_REASON").orEmpty() instead of the id. I'll rename handleWorkState's parameter from workInfoId to message and update its comment, so nobody keeps passing ids. I'm keeping the existing "non-empty only" rule. A failure with a null errMsg, or any non-failed state, gives an empty string, and onError then stays quiet rather than showing a blank snackbar. I need to check that the attachment synchronizer's observer reads the same key. The comment I'm writing says it does, but I should confirm that before relying on it.

The tests need to pin down the visible outcome. In the attachment test, I keep the uploaded attachment from before it is deleted. After the delete finishes, I ask the details view model to delete it again through runBlocking, using a MessageSnackbarHandler bound to the attachments tab. I find the ObservationDetailsFragment through MainActivity's primary navigation fragments and take the single ObservationAttachmentsFragment among its children. Since no such attachment is stored, the worker fails, and I expect "Something went wrong. Please try again." on screen. For notes, I sync an already saved note again and assert that the FAILED callback's message is "There are no notes to save." rather than an id. The checklist home test now expects "2 checklists", and it selects the observation with observationId 601 instead of assuming there is only one.